The state machine class is hard to read because of unclear local and parameter names. Examples are stepAction in advance(), jSstates and jSstate in loadDefinition(), and the bare b in setAutoRun(). These should become names that say what each value is, such as the registered prototype, the parsed JSON states, or whether auto-run is enabled. Behaviour must stay exactly the same, so the next person reading or changing the state flow is not slowed down.

In advance(), the action looked up from actions by state name is the registered prototype, and the comment already says so: each state runs on a clone, never on the prototype itself. Calling it stepAction hides that difference. I'll name it prototype so the clone line reads naturally. In loadDefinition(), jSstates and jSstate are odd spellings of the parsed definition array and one entry of it; jsonStates and jsonState say that directly. The actionClass temporary is only stored into stateNames[i], so I'll assign jsonState.getString(0) there directly. setAutoRun's parameter b becomes enabled. Other classes are getting the same kind of naming cleanup, so this keeps the codebase consistent.

This is purely a rename. Nothing about parsing order, transition counts, the t loop bounds from 1 to transCount, the clone call or the listener veto changes. The public method signatures keep their types, so callers are unaffected, because Java parameter names aren't part of the binary interface. Existing tests should still pass unchanged. If tests exist, they should check that loadDefinition fills stateNames and transitions correctly for a small JSON array. They should also check that advance runs a clone rather than the registered prototype.